DrmSchemeData's equals and hashCode throw a NullPointerException when scheme or keyRequestProps is null. These fields can be absent, so comparing such instances, or putting them in hash-based collections, crashes. Equality and hashing should treat null fields as ordinary values.

Right now equals already uses Objects.equals for licenseUri and keyRequestProps, and Arrays.equals for data, but it calls this.scheme.equals(that.scheme) directly. A null scheme on the receiver therefore throws. In hashCode, keyRequestProps.hashCode() and scheme.hashCode() are called directly, so a null in either field throws there too. The data array already hashes safely because Arrays.hashCode returns 0 for null, and uriHash is presumably computed null-safely earlier. I'm fixing just these three calls, using Objects.equals and Objects.hashCode to match how the other fields are handled.

Objects.hashCode returns the same value as hashCode() for non-null values, so the hashes of existing non-null instances do not change. The 29791 multiplier and the rest of the combination stay as they are. Tests should check that two instances with null scheme and null keyRequestProps are equal and have equal hashes, and that a null scheme differs from a non-null one in both directions.